Two problems turn up with the request layer. First, a request sent without a callback can crash when its response comes back: success calls callback.onSuccess, and error paths call callback.onError, on a null callback. Second, the common device parameters go into the URL raw. A device model like "Galaxy S10+" reaches the server mangled, because "+" and similar characters are not escaped. Fire-and-forget requests should be silently accepted, and every common value should reach the server intact.

Today handleResponse in BaseApi reads "code" with optInt. On 0 it parses the data and calls callback.onSuccess with no null check on the callback. On other codes, and on the -315 path in the catch, it guards only on context != null before calling callback.onError. So a null callback throws on success, and the same happens on error whenever a context is present. I'll return early on code 0 when the callback is null, and add callback != null to both onError guards. That keeps the -101 and -212 side effects, such as clearing the user and rerunning initApp, running even when nobody listens. Checking null at every call site instead would be fragile. For the query strings, BaseRequestParams appends values verbatim in both its joining loops. I'll wrap each value in Uri.encode, and do the same in the other BaseRequestParams's getEntityStr. Keys stay as they are. The leading-'&' stripping logic doesn't change.

The tests pin both behaviours. One dispatches a success body and a 1003 body to a GetGTokenApi with a null callback and a real context, and expects no exception. The other sets ShadowBuild's model to "Galaxy S10+" and has the stub server capture dev_type on the login path. It sends a QqjLoginApi with a null callback, which covers both fixes at once, and asserts the decoded value equals "Galaxy S10+". I still need to check that the stub server decodes query params the standard way.